The coroutine code refers to the suspension marker through `g1c`, a type whose meaning is unclear from its name. Readers cannot tell at a glance that the value is Kotlin's standard COROUTINE_SUSPENDED sentinel. The code should name the standard Kotlin coroutine intrinsics type directly, consistently across every coroutine class, so the suspension checks read plainly.

In PlaybackPositionLambda's invokeSuspend, a local `suspended` is typed as `g1c` and set to `g1c.COROUTINE_SUSPENDED` before the switch on `kind`. The body already calls `kotlin.ResultKt.throwOnFailure`, so it is clearly built on the Kotlin coroutine runtime. The marker should be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll import `CoroutineSingletons` and change both the local's type and its initializer. I'm not adding a shared alias or a helper constant, because a direct reference to the standard enum is clearer and needs no extra indirection.

The marker is compared by identity wherever it is used, as in the `==` checks in SessionJobRunner, LoadContinuation and other coroutine classes. So every site must switch together. Otherwise one class returns one object while another class compares against a different one. That covers the continuation wrappers, collectors, and the ErrorPreparingContinuation and SheetVisibilityCollector lambdas. Probably `g1c` has further users elsewhere that still need checking.

A test should resume each coroutine and confirm that a suspended result propagates unchanged while a completed result still produces Unit or the wrapped value.